When the screen rotates while the recent-transactions sheet is open on the Kukl or Khanepani screen, the re-created sheet loses track of which source it lists, and picking a saved entry no longer fills the customer form. After rotation, the sheet should still list the same source and loading an entry should still work.

Today KhanepaniBottomSheetDialogFragment has only a constructor that takes `from`. When the system re-creates the fragment after a configuration change, it goes through a no-argument constructor, which this class does not have. Even if one existed, `from` would be null, and the class comment says a null value throws in onViewCreated. The host activities also show the sheet under `bottomSheetDialogFragment.getTag()`, which is probably null before the sheet is shown. After re-creation their field is null too, so loadTransactionHistoryData would hit a null field when it tries to dismiss the sheet.

I could pass `from` through fragment arguments. But the existing call sites use the string constructor, so I'll keep that constructor, add an empty constructor, and save `from` in onSaveInstanceState, restoring it in onCreate when a saved state is present. Both KuklActivity and KhanepaniActivity need to show the sheet under a fixed "recent" tag and look it up again with findFragmentByTag during creation. A test should rotate KuklActivity with the sheet open, then click load on a saved Kukl entry and check that customer_no_edt gets the stored number.